In the Mine screen, the daily check-in score ("每日签到成功") is awarded whenever a logged-in user gets any sign-in response, even a failure. The award should happen only on a successful sign-in. Separately, the gender icon can stay hidden once hidden and should reappear for valid genders.

In the sign-in response handler, the call to BaseApi.addUnifiedScore with "mrqd" is guarded only by the user being non-null and logged in. The existing comment even admits it runs for any "suc" value. So a failed or repeated check-in still credits the daily sign-in score. The handler already has a `code` value in scope, and I read 1 as success, so the simplest fix is to add `1 == code` to that condition. I leave the surrounding logic alone and rewrite the comment to match.

In the profile binding, gender "1" or "2" sets the icon background. Any other value hides `usersex_male`, but nothing ever makes it visible again. Because this view is reused when user info refreshes, a later valid gender would stay hidden. Setting it to VISIBLE before the branch fixes that. Tests should check that a non-1 code awards no score, and that the icon shows after a switch from an unknown gender to "1" or "2".